The date-picker confirm listener still calls opaque single-letter methods: `Intrinsics.e` for its null check and `suppCredit.k()` to get the toast context. Sibling listeners are moving to the readable Kotlin and AndroidX names. This one should do the same so it matches them and is easy to follow.

Today `DatePickListener.onClick` checks `suppCredit` through `Intrinsics.e(suppCredit, "this$0")`. It then reads year, month plus one, and day from the `datePick` DatePicker and pads day and month below 10 with a leading "0". It writes "year/month/day" to the `butcadate` button and shows the same text in a toast whose context comes from `suppCredit.k()`. The names `e` and `k` are unclear, and the listeners that go with this one are switching to `Intrinsics.checkNotNullParameter` and `Fragment.getActivity()`. So I use those names here too. Behaviour should stay the same: the null check still throws on null, and the toast still uses the host activity.

This file already refers to `Intrinsics` without a package prefix, so the import probably exists. I should check that, and also confirm that `SuppCredit` is an AndroidX Fragment that exposes `getActivity()`. Nothing else in the method changes: the padding rule and the duration literal 0 stay as they are. A test should confirm that picking a date such as March 5 still sets the button and the toast to "yyyy/03/05".